Many classes in the project, NetworkStateSource among them, use their own LazyValue wrapper for deferred initialization. Kotlin's standard lazy type does the same job. These fields should use the standard Lazy type so that there is one lazy abstraction everywhere. Callers should still get the same object from getValue(), and the value should still be built only on first access, not at construction.

Right now NetworkStateSource keeps isConnectedState and wifiState as LazyValue fields. isConnectedState wraps a ConnectionStateLoader and wifiState wraps a DispatchThunk. Neither source runs until the first getValue(). The same pattern repeats across the codebase: DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, StoriesDetailsHolderActivity, ErrorSlabBase and StartupCoordinator. Keeping a custom wrapper next to Kotlin's Lazy means two abstractions that look alike but may differ in subtle ways.

I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing in the existing initializer objects. That works because those objects are already Function0-style thunks. I'm choosing the default synchronized mode of lazy() over a specific LazyThreadSafetyMode. I'm not certain that matches LazyValue's locking, so I need to check LazyValue's behavior before assuming the two are equivalent. I'll leave stateFlow alone, since it is built once in the constructor and not lazily.

Other code also has to change. BaseViewState casts to LazyValue, and any other casts to LazyValue or calls on it need a look too. Once nothing uses LazyValue, it can probably be deleted. Tests should check that the initializer does not run during construction, runs exactly once across repeated getValue() calls, and returns the same instance each time.